Tapping Retry on the maintenance screen opens yet another maintenance screen behind a wait screen instead of going back to the start, so the health check never runs again. Retry should return to the start so the check reruns. The screen should still show progress while the retry waits.

Today the retry branch in `MaintenanceViewModel.onEvent` calls `showProcessing()`, waits 2000 ms, and then dispatches `ActionWithWaitScreen(MaintenanceScreenDestination)` with a 1000 ms delay. That only pushes the same destination again. Retry should instead navigate back to where the health check starts, which means dispatching `NavigateBack.INSTANCE` with the same 1000 ms delay. The other view models already emit `NavigateBack.INSTANCE` and dispatch other singleton actions with a 1000 ms delay, so I'll follow that form.

`showProcessing()` and `hideProcessing()` probably came from the older `ActionViewModel`. The other view models are moving to the generic version with `stateFlow` and `loadWithKey`, and it likely no longer provides these helpers. So I'll keep a public boolean `MutableStateFlow` in this class, with private helpers that set it. The screen then needs a look so it observes this flow. A test should check three things: the flag turns true on retry, `NavigateBack` is dispatched after the delays, and the flag returns to false afterwards.